The shared base class for the match fragments is written against names that mean nothing to anyone reading it: a superclass called o_2, lifecycle overrides named I, accessors named l() and i(), a refresh flag read as a bare field s, and an HTTP setup built from classes like zb.a_2, jc.a0_2.b_2 and pb.z_2. It does not read as, or build against, the published AndroidX Fragment, SwipeRefreshLayout, OkHttp and Retrofit APIs. The base class, and the fragments that extend it, should be written in those standard APIs and keep behaving the same, so the project can be maintained.

Today BaseFragment extends o_2 and overrides I(Bundle). That override calls super.I and stores l() as the context. stopRefreshing and startRefreshing test a field s on the SwipeRefreshLayout. isNetworkAvailable and showToast guard on i() being non-null, and i() also supplies the system service. createApiService builds a logging interceptor and calls d(4) on it. It then makes a builder, passes the base URL to a(...), and adds a converter by pushing lc.a_2.c() into a list field d. A client builder gets a(180, SECONDS), b(180, SECONDS), the interceptor added to its field d, and r = true. The client is written straight into builder.b, and the method returns builder.b().b(NewsApi.class). All of it works only through unclear method names and direct field writes.

From how these members are used, the meaning is mostly clear. o_2 is the AndroidX Fragment and I is onCreate. l() gives the context and i() gives the activity. s is the refreshing state. The request setup is a Retrofit builder with a Gson converter and an OkHttp client. Of the two timeouts, a is probably the connect timeout and b the read timeout, and r is retry on connection failure. d(4) on the interceptor is probably the body logging level. I plan to state each of these through the public API: Fragment.onCreate, getContext(), getActivity(), isRefreshing(), HttpLoggingInterceptor.setLevel(Level.BODY), Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()) and client(...), and OkHttpClient.Builder with connectTimeout, readTimeout, addInterceptor and retryOnConnectionFailure(true). The code then ends with build().create(NewsApi.class).

I could keep the field writes, such as adding to the builder's lists or assigning the client field, and only rename the types. But those fields are not part of the public API, so the builder methods are the only form that holds up. I could also cache one Retrofit instance. The method's doc says nothing is reused between calls, and callers may pass different base URLs, so I keep a fresh build per call. That keeps this change a pure translation with no change in behaviour.

The edge cases stay as they are. A null layout is ignored in both refresh helpers, and each helper only toggles when the state differs. isNetworkAvailable returns false when getActivity() is null, and showToast does nothing in that case. onCreate must still call super first. The context captured there is what showProgress relies on, so I will update the doc comments that mention I() and s to say onCreate and "refreshing is on".

Other code has to move with this. The Constant fields referenced here become BaseAPIData and TeamImageApiData, so the Constant class needs those names; imageUrlApiData is unchanged. Subclasses have to override the real lifecycle methods. MainPlayerFragment moves to onCreateView and onResume (calling super.onResume()) and uses getActivity().getSupportFragmentManager(). Newer fragments like MatchActivity inherit imageUrl from here. NetworkCheckTask sets up its interceptor in the same way. The build probably needs the OkHttp logging interceptor and the Retrofit Gson converter as dependencies, which still needs a look.

A test should pin down the service setup. The client has 180-second connect and read timeouts, retry on connection failure turned on, and exactly one logging interceptor at BODY level. The Retrofit instance uses the given base URL and a Gson converter. Each call yields a separate instance. For the helpers, tests should check that isNetworkAvailable and showToast do nothing when the fragment is detached, that the refresh helpers ignore null and only call setRefreshing when isRefreshing() differs, and that context is set once onCreate has run.